After the simulated run, the test harness prints only the logbook table. I also want to see the missions and the replies that the run stored, so I can check what the alarm processing actually wrote to the database without opening it by hand.

Right now, after the loop that calls runServices and sleeps, the harness prints a "== logbook ==" header. It then fetches tab_log through mod_sql._hole_feld on starter.processBA, walks the CursorWrapper with setPosition, and prints Uhrzeit and inhalt. That covers only one table, and the column names are hardcoded into the printing code. Copying that block for tab_einsatz and tab_rm would mean repeating column-specific GetString calls each time.

I'll write one small print helper that takes a title and an SQL string. It runs the query through starter._sql1.ExecQuery and prints every column of each row, joined with " | ". That way each query chooses its own columns: was, enr, enrj, einsatzzeit and freitext for missions, everything for replies, and Uhrzeit plus inhalt for the logbook. I'll close the raw cursor after the loop. An empty table just prints the header. I still need to check that _sql1 is initialised by the time this runs, and how a null cell prints through getString.